The password-related intent keys and fields in the certificate screens have broken-up, hard-to-read names with stray underscores, and the key strings repeat that spelling. The names and key values should read plainly and consistently across the password screens, without changing what gets passed back.

In this activity's result path, the encrypted branch puts the random value and the two encrypted blobs, aInput[0] and aInput[1], under XecureSmartChangePassword's keys, whose names carry an odd split spelling. The plain branch already uses the clean mOldPasswordKey and mNewPasswordKey. The declaring class is renaming those two encrypted-data constants, so this file has to reference the new names or it stops compiling. The putExtra calls and their values stay as they are. I prefer a straight rename over keeping the old names as aliases, because aliases would keep the unreadable spelling in use.

The string values change as well, from "e_ncrypted" to "encrypted". Any receiver that reads these extras by literal string instead of through the constants would silently get null. I still need to check the callers of this activity and the other changed screens for that. A test should build the encrypted-branch intent and confirm that reading it back with the renamed constants returns mRandomValue, aInput[0] and aInput[1] unchanged.